The Aargau page tests open their pages through a generic test frame from the shared dialogs library instead of the real Aargau program window. So they are not exercising pages the way users see them. The tests should open each page inside the actual Aargau program window, so they cover the real page setup.

Right now every test class here, AllowanceIncomePageTest included, calls TestFrame.show(1, Object.class) in its @BeforeEach and then TestFrame.show(n, SomePage.class) to get the page under test. TestFrame lives in ch.beldador.et.lib.dialogs, a shared library helper. The need is to host the pages in ch.beldador.et.aargau.ProgramWindow instead. I'm relying on it offering a static show(int, Class) with the same shape, returning the typed page. If so, the swap needs only an import change and the renamed call sites. The test bodies stay as they are, including the field lookups, dialog interactions and ValueStore checks.

I'm replacing the class rather than wrapping TestFrame, so the tests cover the real window path. The same substitution has to go through every page test in the package: LeibrentenPageTest, PensionskassenPageTest, GapsDialogTest (including its reload path that calls show twice), PensionIncomePageTest, PersonengesellschaftenPageTest, CapitalBenefitListTest and others. The priming call with page 1 and Object.class still comes before TaxData.reset(). Whether ProgramWindow tolerates that call and repeated show calls the same way TestFrame did still needs a check. The existing assertions then pin the behaviour down.